After a load-more call fails, every later load-more attempt is refused with "LoadMoreData running" (error 100). This includes the ordinary "no more data" case (error 300). Paging stays blocked until a full reload with a dirty cache. A failed call should release the guard so a later load-more can run normally.

The load-more method checks `isMoreLoadingEnded` and throws 100 when it is false. It then clears the flag before fetching and sets it back to true only on the successful path, just before `return data`. Any exception in between leaves the flag false. That covers a network error, a mapping failure, or the deliberate `WebtoonException(300, "no more data")`. From then on every call is rejected with 100. The existing comment admits this and says only getModel or getModels with cacheIsDirty recovers. That recovery path probably exists, but it should not be the only way out.

I want the reset to happen however the method exits. So I'm wrapping the body after the flag is cleared in try and moving the assignment into a finally block. I'm not adding a reset before each throw, because that would miss unexpected exceptions. The initial 100 check stays outside the try, so a refused concurrent call never resets the flag of the call that is still running. Tests should check that after a 300 or a fetch failure, the next load-more call gets past the guard and is not refused with 100.